The Drive file picker's row model still relies on the project's own wrappers: a local Kotlin intrinsics helper for null checks and equality, and a local timestamp holder type for the modified time. The rest of the picker and the other models are moving to the standard Kotlin runtime intrinsics, so this class should do the same. The modified time should also be the Drive client's own `DateTime`, so that callers can pass the value the Drive API returns without converting it. Null checks, equality and diffing should behave exactly as they do now.

DriveFileItem is an immutable, Serializable row model. It holds the id, name, size, modified time, item type and owner list. Its DIFF_CALLBACK has two methods, a and b. Both cast their arguments and compare only fileId, so a change to name, size, time or owners doesn't count as a content change. The constructor null-checks every argument by its parameter name, relying on a helper class imported from intrinsics.KotlinIntrinsics. Then equals compares each field with that helper's areEqual, except fileType, which it compares by identity because enum constants are singletons. The modified time is stored as a timestamps.TimestampHolder.

Two dependencies are the problem. The intrinsics wrapper duplicates what kotlin.jvm.internal.Intrinsics already provides with the same method names, checkNotNullParameter and areEqual. The adapter, the task file location observer and the Dropbox NewFileDetails model are all switching to the runtime class, and this model should not be the one left on the old helper. TimestampHolder has a similar cost. The Drive client already hands back com.google.api.client.util.DateTime, so wrapping it in a project-specific holder adds a conversion step at every place that builds a row.

I could keep TimestampHolder and convert at call sites, or keep a thin local intrinsics shim so imports elsewhere don't move. Both keep the indirection I want gone. Since the method names on Intrinsics match the old helper one for one, I'll swap the import and the class name at each call site. I'll change the field type and the constructor parameter type to DateTime, and leave everything else alone. The null-check messages keep the same parameter names, so a null still produces the same kind of failure naming the argument. The DIFF_CALLBACK, the enum identity check and the field order in equals stay untouched.

There are edge cases around the new time type. Because the class is Serializable and may travel in a Bundle, DateTime needs to be serializable too. I believe it is, but I'll confirm, since a failure would only show at runtime when the bundle is written. equals now delegates to DateTime's own equality, which probably takes the timezone shift into account as well as the instant. Two rows for the same instant with different offsets might therefore stop comparing equal. That doesn't affect diffing, which uses ids only, but it is worth knowing. hashCode and toString use modifiedTime without null guards. They should keep working with DateTime's own hashCode and toString, though the text toString produces may change format, and I'll check that nothing parses it.

Beyond this file, every place that constructs a DriveFileItem has to pass a DateTime, probably the value taken straight from the Drive API's file metadata. The adapter's date formatting reads modifiedTime, so it needs a look to make sure it uses the DateTime accessors rather than TimestampHolder ones. Once nothing references the old wrapper classes, they can probably be deleted.

Tests should pin down four things. The constructor must throw when modifiedTime, or any other argument, is null, naming that parameter. equals must hold for two items built from identical values, including equal DateTime instances, and must fail when only the modified time differs. Both DIFF_CALLBACK methods must still return true when only the name or time changes and false when the ids differ. Finally, a Java serialization round trip must produce an item equal to the original.